Several lambda parameters in the goods publishing screen have vague names. In the freight/payment bottom-list callback the parameter is `position1`, and in the publish-result observer it is `obj`. These names are hard to read next to the surrounding `position` variables. Rename them so the code reads clearly, without changing behaviour.

In PublishgoodsActivity, the bottom-list callback for PAYWAY takes `(position1, text)`. It stores `position1` in `freightType`, writes `text` into the sixth option, and refreshes `optionAdapter`. The `1` suffix was probably added to avoid shadowing an enclosing `position`, so it carries no meaning. I'll call it `index`. That name still avoids the clash and says what the value is. In initObservers, the `getDataResult()` observer logs its argument as `obj`. Calling it `result` matches the LiveData it comes from.

This is a pure rename. Both lambdas are self-contained, so no other references need updating, and the log text and freight assignment stay identical. Before renaming I need to confirm that no `index` or `result` already exists in the enclosing scope, because that would fail to compile. There is no behaviour to test beyond a successful build. Sibling activities are getting the same naming cleanup, so this file should use matching names.